The time service decides whether to send an online heartbeat using a hard-coded threshold of 3 minutes, separate from the heartbeat manager's own interval. If that interval changes, the two drift apart. The service should follow the manager's interval, and the time-difference helper should read clearly.

Right now `timeDiff` subtracts two millisecond timestamps, divides by 60000 and rounds half-up to two decimals, giving minutes. `onHandleIntent` then sends `STATUS_ONLINE` whenever that value is at least the literal 3.0. The heartbeat manager already defines the interval it works to, so the literal is a second copy of the same fact. I want the comparison to use `HeartBeatManager.INTERVAL_TIME` directly rather than introduce another constant here. Before relying on it, I still need to check that it is expressed in minutes, because `timeDiff` returns minutes. If it were milliseconds or seconds, the threshold would be badly off. The comparison stays `>=`, and on first run the stored time is 0, so a request is still always sent.

Inside `timeDiff`, the local `diffSeconds` actually holds milliseconds, and the comment has to apologise for that. I'll rename it `diffMillis` and shorten the comment. The conversion and rounding stay as they are. A test should pin down that a 185000 ms gap yields 3.08. It should also cover the boundary: a gap that rounds to exactly the interval triggers a request, and one just below it does not.